The subscribe download adapter no longer compiles. Its helper imports and the names it uses on the item view and album data point to things that no longer exist in the current codebase. These include the bold-size span helper, the click extension, the author and word-count fields on the album, and the title, check and info properties of the item view. Other parts of the app are being moved to the same shared helpers and current field names. This file needs to build again, and the download sheet rows should keep showing the title with author, the checkbox state and the estimated file size.

SubscribeAdapter builds each row of the subscribe download sheet. It sets a title from info.name and, for albums in albumIds, adds a separator and then either a fixed TTS label or the author. It sets the checkbox from item.checked. For TTS albums with a positive word count, the size is the word count times BYTE_FOR_ONE_WORD. Other albums use estimateTotalFileSize, falling back to 0.0. The size is formatted with Formatter.formatFileSize inside a DIN bold span. None of that logic needs to change. What breaks the build is references that no longer resolve: appendDinBoldSpan from app.audio.connect, setClickListener from views, album.info.author, infoExtra.wordCount, and the view properties title, check and info.

The sibling files point the way. Another file already switches appendDinBoldSpan to the span package. Two files alias QMUI's onClick under their old local names, so I'll import com.qmuiteam.qmui.kotlin.onClick as setClickListener and leave the call sites unchanged, rather than renaming every use. For the data and view members I'll use the current names: authorName, totalWordCount, and textView, checkbox and infoView on ItemView. I still need to confirm in the entity and view classes that these are the right counterparts and have the same types. In particular, totalWordCount must still be comparable with 0 and usable in the size product.

Edge cases stay as they are. A null infoExtra gives a word count of 0 and a size of 0. A TTS album with zero words falls through to the estimate. The toLong conversion drops any fraction. A check should confirm that the module compiles and that a row shows the name plus author or the TTS label, the checked state, and a locale-formatted size for both the TTS and non-TTS paths.